The green-screen matting editor test opens the editor on a landscape 320x240 clip and never checks that its bottom buttons, the settings and dissolve buttons, are actually visible. A portrait clip, which is what phone users mostly shoot, could push those buttons off the screen unnoticed. The test should use a portrait clip on a phone-sized screen and fail if those buttons are not fully on screen.

Right now MattingGreenActivityTest runs with Robolectric's default screen and feeds the trimmer a 320x240 green clip with a magenta box at 110,70. Once the editor opens, it checks only the panel lists behind R.id.matting_green_btn_setting and the other buttons, plus the export. Nothing checks where the buttons are laid out, so a tall video preview could cover or push out the bottom bar and the test would still pass. I fix the screen to a phone shape with qualifiers "w360dp-h640dp" and switch the clip to portrait 270x480. The magenta box moves to 20,20 so it still sits inside the frame, with green around it as the border colour.

I am not writing a separate check here. I reuse the onScreen helper in MattingActivityTest, which the cut-out editor test gets in the same change. It asserts that each button has a global visible rect and that the rect's bottom is no lower than the decor view's height. I call it right after Editors.open with the setting and dissolve button ids, so that a layout regression fails before any panel assertions run.